In SAMTree's log override, the prefixed tag is held in a variable named `_tag`. A leading underscore is unusual for a Kotlin local and reads like an unused or private backing value. We want a descriptive name that reads clearly, with logging behaviour left exactly as it is.

Today `log` builds the tag by concatenating `TAG_PREFIX` with the incoming tag, so a null tag becomes "SAM.null". It maps the priority to a one-letter string and forms a pattern of the letter in brackets followed by the tag. In debug builds it forwards the prefixed tag to `super.log`, and in every build it sends the pattern and message to `Monitoring.log` with the Firebase output. The local `_tag` is used in two places: the pattern and the super call. I'll rename it to `prefixedTag`, which says what it holds and drops the underscore convention.

This is a pure rename, so nothing outside the function is affected. A test should confirm that the Firebase pattern still reads "[D] SAM.<tag>" and that a null tag still yields "SAM.null". It should also check that debug builds pass the same prefixed tag to logcat.